The 38dp loading spinner in the Q&A feed (QaFeedView) is added to the pull-to-refresh overlay using the app's own margin layout params. Other feed screens are moving to the standard androidx coordinator layout. This view should follow, with the spinner still a centered 38dp square.

Right now QaFeedView builds a MarginParams of 38dp by 38dp, sets gravity 17 (Gravity.CENTER) on it and applies it to the progress bar. It then adds the bar to refreshLayout.overlayContainer. The same pattern appears in the collection, news, video, galaxy and topic-board views, and those are switching to CoordinatorLayout.LayoutParams. So I change this one to match rather than keep a one-off on the custom type. CoordinatorLayout.LayoutParams takes a width and height and has a public gravity field, so the size and the centering carry over unchanged. The import of app.layout.MarginParams is replaced by the androidx coordinator layout import.

Behavior depends on the overlay container honoring these params. Whether the container is coordinator-based still needs a look. If it converts or rejects the params, the spinner could lose its centering. A test or screenshot check should confirm the progress bar stays 38dp, centered, and hidden at first (visibility 8).